The folder screen for trimmed videos works, but its code is hard to read because of unclear local names. The item name taken from `fileName` is called `abc` in three places: the list click handler, the adapter's `getView`, and the delete handler. The adapter also keeps its list in a field called `imagesPathList1`, and its constructor parameter is named `fileName`, which hides the activity field of the same name. I'd like these renamed to say what they hold, and the spacing tidied, so the code is easier to maintain. Nothing the user sees or does should change.

Right now the activity gets the bare name with `fileName.get(position)` or `fileName.get(pos)`. It appends that name to `root + "/VideoTrimmer/"`, then either passes the path to `VideoPlayer` with value 2 or checks that the `File` exists before deleting it. Each time the name goes into a local called `abc`, which tells a reader nothing. The `ImageAdapter` stores its list in `imagesPathList1` and takes a constructor parameter named `fileName`. That parameter shadows the activity's own `fileName` inside the constructor, so it is easy to mix up the two lists.

I'll rename `abc` to `itemName` everywhere, `imagesPathList1` to `pathList`, and the constructor parameter to `paths`. I'm keeping this to renames and not touching the logic. It's tempting to make `getView` read its label from the adapter's own list, since the comment says it only stays correct while both lists line up. But that would change which data drives the label, and this task promises no change in behaviour. The comment only needs to name `pathList` in place of the old field. I'll also add the missing space before `row.findViewById`.

Renaming a constructor parameter and private locals doesn't change what callers pass, so nothing outside this class has to change. I still need to check that no other code in the activity refers to `imagesPathList1`. I also need to check that `itemName` doesn't clash with another variable in scope inside the anonymous listeners and `getView`. Manual checks should confirm that tapping an item still opens the right path in the player, that labels still match their positions, and that deleting still removes the right file under `VideoTrimmer`.